The BlinkTimer field in Audio115599 that blinks the current-time display while playback is paused goes by a different name in each audio activity. Audio115606 calls it progressTimerHandler, which suggests progress updates. The same field should have one clear name in every audio activity, so the code reads and maintains consistently.

In Audio115599 the field is titleBlinker. It is a BlinkTimer whose runnable toggles the current-time view while playback is paused. startTitleBlink and stopTitleBlink reach it behind null checks, and the stop path also forces currentTimeView visible. The old name suggests it blinks a title, but it really drives the time view. The sibling activity's name is also misleading, since progressTimerHandler implies a progress handler. I'm settling both on blinkTimer, which names the type and its purpose and matches across both classes.

This is a pure rename, so behaviour stays the same. The null checks, the start and stop calls, and the forced-visible step after stopping all remain. I'm keeping startTitleBlink and stopTitleBlink as they are to keep the change small. A search for any remaining references to titleBlinker still needs a look, so nothing fails to compile. The existing tests are enough: a compile check, plus pause and resume still blinking and then leaving the time visible.